Tapping the key row on the two-factor authentication link screen should copy the displayed key to the clipboard and show the "copy success" toast. The screen currently copies through a view extension, `copyToClipboard`. The copy behaviour should instead go through the app's shared clipboard and toast utilities, so this screen matches the rest of the app.

Right now the click listener on `llKey` calls a `copyToClipboard` extension on the view. It passes the success message from `R.string.public_copy_success` and the text of `tvKey`. I want the copy and the toast done by the common utilities, `ClipboardUtils.copyText` and `ToastUtils.showToastText` from `app.common.utils`. The other reason is that the extension on the view hides two separate actions inside one call. Calling the utilities directly makes both the clipboard write and the feedback explicit, and it probably lines up with how other screens copy text. The copy needs a context, and the row's own `context` is enough.

The behaviour stays the same. The copied value is still whatever `tvKey` currently shows, so an absent secret still copies an empty string, and the same localized message is shown. I only need the two new imports here. I should check whether the old extension's import is still used elsewhere in this file. A test should tap `llKey` and assert that the clipboard holds the exact `tvKey` text, including the empty case, and that the success toast appears.